Screen navigation and activity setup are reached through a confusing mix of entry points. Some classes import `router.Router`, others an `ActivityStyler` from the `style`, `ui` or `o0` packages, and some call unclearly named helpers such as `o0.k_2` or implement `s0.a_2`. The order detail fragment is one of these: it opens the switch-table, product list, scan-plate and settlement screens through `router.Router`. I want every caller to use one consistently named entry point in the `router` package. Every screen should still open with exactly the extras it gets today.

Today `OrderDetailFrag` imports `router.Router` and opens screens with `Router.build(path).with(key, value)...navigate(getActivity())` from its click handler. The targets are "SwitchTableAct", "ProductListAct" (twice, once with `typeCode` set to `Boolean.TRUE` for the gift flow), "ScanPlateAct" and "OrderSettleAct". The behaviour is fine. The problem is naming. The same facade is imported under several packages across the module, and the generated param injectors implement an interface whose type and method names (`a_2`, `a`) say nothing. Anyone reading a screen cannot tell which class is meant.

I'm switching the fragment to the single `router.ActivityStyler` entry point that the rest of the module is moving to. I'll only change the class the chain starts from. The builder chain, path strings and extra keys all stay as they are. I'm deliberately not rewriting the settlement call to "fix" its keys. `userId` goes under "id", `shopSupplierId` under "KEY_ROLE_CODE" and `orderId` under "villageCode". The receiving screen reads them by those keys, so renaming them here would silently break it.

There are two edge cases. First, `orderId` can be null before the first detail load, and empty when the order has no products. The calls pass it through unchanged, exactly as before. Second, other converted callers end their chain with `go(...)` while this fragment ends with `navigate(...)`, and `LoginInterceptor` calls `navigate` on the result of `route(...)`. I still need to check that the builder returned by `ActivityStyler.build` offers `navigate` with the same meaning. If it doesn't, this file won't compile.

The same rename has to reach every other file. That means the activities that call `injectParams`, `style` or `k_2.d` at startup, and the `$$Router$$ParamInjector` classes, which move to `ParamInjector.inject`. The build should then contain no remaining references to `router.Router` or the old packages. For tests, I'd pin down that each button in the fragment launches the same target with the same extras as before. That covers the gift flow's `typeCode` flag and the settlement screen's mismatched keys. A compile of the whole module will catch any stale imports.